The static instance fields in UsedFragment and the other coupon and order list fragments carry names copied from other fragments, such as noUsedFragment or noPayFragment. That misleads anyone reading getInstance. Each field should be named after the fragment it actually holds, with behaviour unchanged.

Right now UsedFragment keeps its shared instance in a static field called noUsedFragment. getInstance creates that instance once if it is null, gives it a fresh empty Bundle as arguments on every call, and returns it. The name says "not used", which is the opposite of what this fragment shows. The same copy-paste leftover appears in ExpiredFragment (noUsedFragment) and in OrderUsedFragment, OrderClosedFragment, OrderRefundFragment and OrderSuccessFragment (noPayFragment). Anyone reading these could reasonably think the fragments share state or get mixed up.

I'm only renaming the fields: usedFragment, expiredFragment, closedFragment, refundFragment and successFragment. I'm not changing the singleton pattern. Dropping it or adding a null check to OrderClosedFragment, which always makes a new instance, would change behaviour and is a separate decision. The fields are private, so every reference sits inside its own class's getInstance. The compiler will catch any one I miss. No new test is needed beyond checking that the build still compiles and each getInstance returns the same kind of instance it did before.